Loading SeismicLine and several sibling classes fails at startup. Their static string-table setup throws while reading an empty source string, so the class never initializes. These classes should load cleanly, and every entry in their string tables should be a usable, non-null value.

The static block in SeismicLine builds a 40-entry table, obf, by walking ss in chunks of chunkLen. But ss is the empty string and ssLen is "".length(). Once posIndex is incremented, the call to ss.substring(posIndex, posIndex + chunkLen) probably asks for indices beyond the string's length and throws StringIndexOutOfBoundsException. In a static initializer that becomes an initialization error, so every later use of the class fails. JobManager, GeometryIndex, FontCache, SegyExportWorker and the others use the same loop and fail the same way.

I plan to clamp both substring bounds to ss.length() so the read yields an empty chunk instead of throwing. I'll keep the loop and the per-character masking as they are. Any slot the loop never writes would still be null, so I'll pre-fill the array with "" before decoding. Callers then get empty strings rather than a NullPointerException. I still need to check that the loop's exit condition works when chunks are empty, so it can't spin. A test should load each affected class and assert that every table entry is non-null.